The nearby-units list in UnitGeoActivity pages badly when scrolling to the bottom. If the user stops scrolling on the last row again while a page is still loading, the same page is requested twice and rows can be duplicated. The offset for the next page also counts the placeholder entry at the end of the list, so later pages can start one item too far and skip a record. In one of the result branches, the list is changed but the screen does not refresh. Paging should fetch each page once, at the correct offset, and always show the current list.

Right now the scroll listener calls getData(list.size()) every time scrolling goes idle with lastItemIndex on adapter.getCount() - 1. Nothing tracks whether a request to MqUnitService.getNearUnitList is already running, so a second idle event before onComplete returns sends the same offset again. The results can then land twice. Also, when there are no more results and a category is selected, the completion code appends a null to list as a trailing marker row. list.size() counts that null, so the next offset is one higher than the number of real units and skips one.

I'll add a boolean field that is set just before the service call and cleared at the top of onComplete, next to hideLoading(). The scroll condition will check it first. That is simpler than detaching and reattaching the listener. For the offset, I'll pass list.size() - 1 when list contains null and list.size() otherwise. This assumes at most one null, which is probably true because the null only goes on the end as a marker. I still need to check whether the null is ever removed before new rows are appended, or whether new data could end up after it. Clearing the flag at the start of onComplete means it is reset in the error branch too, so paging doesn't get stuck after a failure.

In one branch a null is added, or noListHint is shown, but adapter.notifyDataSetChanged() is never called. The sibling branch probably does call it. I'll add the call so the marker row actually shows. A test should fire two idle events before completion and check that only one request goes out. It should also check that the offset after a trailing null equals the number of non-null items.